The accessor that returns the stored OAID on the prefs helper is changing, so the bid request code no longer compiles against it. Both outgoing bid requests must keep sending the same device OAID to bidders, because bidders rely on it for targeting.

Right now the OAID is read from `SdkFacade.getPrefsHelper().getOaid()` in two places. One fills `deviceExt.oaid` on the `BidRequest.Device`. The other feeds `setOaid` on the `GDTS2SBiddingBean.DeviceExt` builder through `ProtoStringWrapper.wrap`. The prefs helper now exposes the value as `getKind()`, so both reads have to point at that. The `androidId` lines taken from `DeviceInfoHelper.getDeviceId` stay as they are.

I could keep a `getOaid()` alias on the helper to avoid touching callers. But two names for one value tend to drift apart, so I'd rather move every caller over. Several other call sites use the same accessor and need the same swap: the Pangle, Kuaishou and Sigmob adapters and `SigmobBidSource`. A project-wide search should confirm none are missed. Null and empty values still go through `ProtoStringWrapper.wrap` unchanged, assuming `getKind()` returns what `getOaid()` did, which is worth a quick check. A test should assert that both bid payloads carry the stored OAID string exactly.